Deleting a shot from the session review screen runs its own delete action, so what happens afterwards, especially how the player moves to a neighbouring event, can differ from the capture session's delete. Review-screen deletes should behave the same way, with the neighbour handed to the player consistently.

Right now SessionReviewContent remembers a DeleteShotAction. It is built from selectedEventId, pendingDeleteEvent, selectedCategory, playerViewModel, captureSession, sessionRepository and pendingEvent, and it is rebuilt only when the composer's changed checks fire or nothing has been remembered yet. I want this screen to use app.capture2.SessionEventAction with the same arguments, so one implementation owns delete-then-select. I'll write the class name fully qualified, probably to avoid a name clash in this file, and drop the deletion import. The remember keys and the invalidation logic stay the same. I still need to check whether DeleteShotAction has other callers before deciding what to do with it.

In SessionEventAction itself, the neighbour step switches from selectEvent with getMode to queueSegment with isSegmentMode. That way the next event goes through the player's segment queue. If neither lookup finds an event, the selection is still left unchanged, and the neighbour is still chosen from the list read before the delete.

A test should check three things. Deleting the selected event from the review screen queues the neighbour, carrying the current segment mode. Deleting the last remaining event leaves the selection alone. Changing the keyed inputs rebuilds the action.